Some local variable names in UidHelper make the code harder to read. In the token request, the HTTP response is called `response1` even though there is no second response. In `toHex`, the builder is called `md5StrBuff` even though the method only formats bytes as hex and is not tied to MD5. These names should say what each variable holds, and behaviour must stay exactly the same.

The token-fetch block builds the URL with the encoded email and sets a Bearer Authorization header. It then stores the result of `HttpClient.request` in `response1`. On a 200 it parses the body with `parseTokenJson` and only replaces `tokenBean` when parsing returns non-null. Otherwise it runs `parseError` on the body and calls `notifyFailure`. The "1" suffix hints that there is a second response somewhere, but there is none, so I am renaming it to `response`. `toHex` walks the byte array, masks each byte with 0xff, adds a leading "0" when the hex string has one digit, and returns the joined string. Its builder is named `md5StrBuff`, which ties a general helper to one use. I am renaming it to `hex`.

This is a rename only, so the control flow stays the same: the 200 check, the null guard on `parsed`, the error path, and the zero-padding all behave as before. I am keeping `StringBuffer` rather than switching to `StringBuilder`, so this stays a pure naming change. I first need to check that `response` does not shadow another variable in scope. Other files get the same kind of cleanup, such as `pAds` becoming `result` in NativeAd. For tests, `toHex` should keep producing "0a" for 0x0a and two characters per byte. Token handling should be unchanged for a 200 with a valid body, a 200 with an unparseable body, and a non-200 response.